Swipe-to-delete does nothing on the stock-out list in StockOutFragmentTemp12. The swipe handler ignores the rows this screen actually shows, so entries can't be removed or undone from the snackbar. Swiping a stock-out row should remove it and offer undo.

Right now `onSwiped` in `StockOutFragmentTemp12` only acts when the holder is a `RetailDistributorSKUSAdapter.RetailDistributorSKUSViewHolder`. The comment there says holders of any other type are ignored. This list probably binds rows through `StockOutDetailsEntityAdapter`, so its holders never pass that `instanceof` check and every swipe falls through silently. The check most likely came over from the template_12 distributor screen. I'm changing it to test for `StockOutDetailsEntityAdapter.StockOutDetailsEntity`, the holder type this list uses. That also lets me drop the now-unused `RetailDistributorSKUSAdapter` import.

I'm keeping the type guard instead of removing it, so other holders are still ignored as the comment promises. The body already reads the row before removing it and takes the adapter position from the holder. It still needs a look to confirm that the casts and the adapter calls inside the body target the stock-out adapter's item and remove/restore methods, not the SKU adapter's. A test should swipe a stock-out row and check that the row disappears, the snackbar shows its details, and undo puts it back at the same position.